On the reception detail screen, finishing a detail where a product has been counted and no invoice exists yet should open the purchase order's invoice list, which is the step before finalizing. Today the confirmation is accepted but nothing opens, so the user is stuck on the detail. The invoice list should open for that order, and a test should guard it.

In the finish flow, the view model builds an ActivityLaunchParams for InvoiceListActivity with the order's bundle. It then posts that to model.searchResults, and the comment assumes "whoever observes it" will navigate. But searchResults carries the product lists, so the screen probably treats whatever arrives there as product data and never starts an activity. The launch is lost. openFinalizeOrder already sends its launch through model.navigation, and the screen opens that. Sending the invoice launch through model.navigation.l(params) as well puts both steps on the one path the screen already handles. I prefer that to teaching the searchResults observer to tell launch parameters from product lists. That would mix two kinds of data on one stream.

The test serves a detail-reception answer with pickedQuantity 8, so one product is counted, and an in-progress page with order 1001. It builds ReceptionDetailActivity with reception_order_id 1001 and consecutive C1001, taps the finish button, then confirms on the InfoSheetFragment's buttonView. It must pin down that the next started activity is InvoiceListActivity and that reception_order_id 1001 is passed along. Whether order("1001", true) means "no invoice yet" still needs a check against the test helper.